The invoice camera's shutter does its own rotate-and-compress inline in PageCaptureCallback. That duplicates the job of the existing BitmapRotator, which sits unused because its cryptic base type and method names keep it from being handed to withContext as an ordinary suspend block. I want the shutter to reuse BitmapRotator so captured invoice pages are produced in one place, with no change in what reaches the pages list.

Today PageCaptureCallback runs a block on Dispatchers.Default. If rotation is non-zero, it builds a rotated copy of the shot with Bitmap.createBitmap and a Matrix postRotate, then passes the result to InvoiceScreens.compressBitmap. BitmapRotator already holds the same rotation degrees and bitmap, and its l method begins from this.$bitmap and $rotationDegrees. It probably does the same rotation and compression; I need to check its full body so that a zero rotation still compresses the shot without rotating it. The catch is that BitmapRotator extends gp0 and implements oD through h, j and l on a Co type. Those names are unclear, so it cannot be cast to suspend CoroutineScope.() -> Any?.

I put it on SuspendLambda2 and BiCallback and rename the methods to invoke, create and invokeSuspend. invoke casts the scope to CoroutineScope and wraps the incoming Continuation with ContinuationRef.of. The shutter can then call withContext(Dispatchers.Default, BitmapRotator(rotation, shot, null)) and drop its Bitmap, Matrix and InvoiceScreens imports. LoadOutboxContinuation shares the old base, so it needs the same renaming. I still need to look over every other subclass. A test should capture at rotation 0 and at a non-zero rotation and check three things: one upright, compressed page is appended, capturing becomes false, and onCaptured fires.